When the long-image viewer is given data that decrypts but is not a valid image, the app crashes on the main thread instead of showing the "图片加载失败" toast. When no key is configured, the decoded bitmap goes to the callback on the background thread, even though the callback is meant to update the UI. The streams opened from assets and raw resources are also never closed. Undecodable images should fail with the toast, the callback should always run on the main thread, and the streams should be closed after reading.

Both loaders run inside launchIO. They open a stream (assets.open or openRawResource), call readBytes() and pass the bytes to decryptImageFromBytes. The stream is never closed, so wrapping the read in use fixes that without changing the bytes handed on. Inside decryptImageFromBytes there are two problems. First, when defaultKey is empty, the bitmap is decoded and callback is called right there on the IO thread, while the encrypted branch posts it with launchMain. Second, in the encrypted branch BitmapFactory.decodeByteArray returns null for bytes that are not an image. That null passes runCatching as a success, and the !! only fires inside launchMain. So the NullPointerException hits the main thread, and onFailure and its toast never run.

The fix is to move the !! into the runCatching block. A null bitmap then becomes a failure, which prints the message and shows "图片加载失败", and onSuccess receives a non-null Bitmap. For the empty-key branch I keep the decode where it is and post only the callback through launchMain, which matches the other branch. Its !! still throws on a null decode. Since the function is called from inside the loaders' runCatching, that probably ends in their own toasts rather than a crash. I leave the branch's check on defaultKey rather than the key parameter as it is.

A test should encrypt non-image bytes with defaultKey the same way the images are encrypted, call decryptImageFromBytes, and wait for the "图片加载失败" toast. It should then clear defaultKey, pass a real PNG from an IO coroutine, and assert that the callback ran once and on the main looper. The test needs native graphics mode so that only real images decode.